The subcategories screen's view model does not build its dependency component properly. It creates its parent coroutine job through an unclear helper call, and it fetches the app and FCM dependencies through provider accessors whose purpose is unclear. It also passes them under argument names that don't fit the component factory. The screen needs a working component and a clear parent job whose children fail independently.

Today `SubcategoriesViewModel` sets up `job` with `p2_2.b(null, 1, null)`. That name tells nothing about what kind of job it is, even though the comment says this job is the parent of the screen's coroutines and is cancelled in `onCleared`. `createComponent` gets its dependencies from `AppComponent.DefaultDispatcherProvider.provide()` and `FcmDependencies.DefaultExceptionHandlerProvider.provide()`. Judging by their names, those look like a dispatcher and an exception handler rather than the two components. It then hands them to `SubcategoriesScreenComponentFactory.factory().create` as `appComponent` and `fcmComponent`. I'm switching the job to kotlinx's `SupervisorJob()`, so one failing child doesn't cancel its siblings or the whole screen scope. I'm taking the components from `AppComponent.get()` and `FcmDependencies.factory()`, which matches how `CategoriesViewModel` now gets its FCM dependencies. They go in as `dependencies` and `legacyDependencies`.

I still need to confirm that those parameter names match the factory's `create` signature and that `AppComponent.get()` returns what `dependencies` expects. A test should check three things: the component builds from a request, `SubcategoriesModule` receives the same job that `onCleared` cancels, and a failing child coroutine leaves its siblings running.